Once the color popup closes, ColorDialog still keeps static references to the closed PopupWindow and its EditText. This holds on to the dismissed view tree and leaves stale objects behind. Closing the popup should clear both references, as the sibling dialogs will do.

Right now ShowMessage builds a new layout and PopupWindow and stores them in the static pw and edtMessage fields. Nothing resets those fields when the popup goes away. They only change on the next ShowMessage call, so a closed popup and its whole view hierarchy stay reachable through the class. They are probably also still holding whatever context inflated them. The class comment already says each call replaces both fields, and I'm adding that closing clears them.

I'll listen for the layout detaching from its window rather than installing a dismiss listener on pw. That avoids competing with any dismiss listener callers might set. The listener captures the popup it was created for in a final local and only nulls the fields if pw still equals that instance. Without that check, an older popup detaching after a newer ShowMessage would wipe the newer popup's references. TextDialog and both AlertTextDialog variants get the same treatment. A test should check that the fields are null after the popup is dismissed, and that dismissing an older popup leaves a newer one's fields in place.